StateHolder's fragment APIs currently use the opaque type H2.x_2 for fragments: getFragmentStates, addFragment, findActiveFragment, findFragmentInHierarchy, and the list built in mode 3. Callers that hold ordinary androidx Fragment instances cannot pass them in or use the results without casting, and the signatures say nothing about what they handle. These APIs should take and return androidx.fragment.app.Fragment directly. Runtime behaviour must not change: same null handling, same duplicate check, same lookup results.

StateHolder keeps an untyped `first` slot that mode 3 fills with an ArrayList of H2.x_2, and a `second` slot holding a HashMap<String, Z_2?> whose values expose the fragment through `.c`. getFragmentStates copies every `.c` into an ArrayList<x_2?>, and null map slots become null entries so the list size matches the map. addFragment casts `first` to ArrayList<x_2> and throws on a duplicate before adding anything. findActiveFragment and findFragmentInHierarchy return x_2? after looking through the same map. The trouble is only the element type. x_2 is an unclear name that forces callers working with androidx Fragment to cast, and it hides what these methods deal in.

I plan to change the element type to androidx.fragment.app.Fragment everywhere x_2 appears here: the import, the list built in mode 3, the unchecked cast in addFragment, and all four signatures. Because `first` and `second` are untyped, the casts are unchecked and erasure makes them unchanged at runtime. Logic, null entries and the duplicate-check ordering all stay as they are. The one thing that must hold is that Z_2's `c` field is typed as Fragment, or is assignable to it. Otherwise `response.add(f?.c)` and `return state.c` will not compile. I still need to check Z_2 and update it along with this file.

Other callers of these four methods probably store results as x_2 and will need the same retyping. I also have to check whether x_2 is used anywhere else in the project or can go away. A test should add a Fragment and confirm that adding it again throws, and that nothing extra was added. It should also check that getFragmentStates keeps null entries in step with the map size, and that findActiveFragment returns the fragment for a known `who` and null for an unknown one.